The FCM registration service reports caught failures as a synthetic error with a bare 503 literal. The same status is hard-coded elsewhere in the REST layer. The "service unavailable" meaning should read clearly and stay consistent wherever this synthetic error is built and checked.

In FcmRegistrationIntentService, any exception from the registration call is caught. The catch block builds an ApiError with code 503, generic error code 1, a "Service Unavailable" body, and the request URL. It gives that error to GenericApiCallback.handleGlobalError and posts an ApiErrorEvent if nothing handles it. The raw 503 says nothing about its meaning. It also has to match the global error code list, which the global handler probably checks, and the interceptor's synthetic response. If one place drifts from another, the global handling breaks without any warning. So I'll use the JDK's HttpURLConnection.HTTP_UNAVAILABLE here, plus an import, rather than add a project constant. The JDK already names every HTTP status the project uses, and GenericApiCallback already compares against HttpURLConnection.HTTP_UNAUTHORIZED.

The value stays 503, so behaviour does not change. I'll make the same swap in GenericApiObserver, GenericApiCallback, ApiRequestInterceptor and ApiErrorCodes.GLOBAL_ERROR_CODES. I'll also replace the literal 2 with INVALID_SESSION and the literal 9000 with the shared Play Services request code. A test should check that a failed registration still posts an ApiErrorEvent with code 503, unless the global handler takes it.